The root settings screen still hooks window insets through a project-local helper and a dedicated insets callback class, while other activities (device settings, local files) are moving to the standard AndroidX insets listener and the shared multi-purpose callback. The settings screen should use the same mechanism so insets handling is consistent across screens and the old helper can be retired. The callback also needs access to the screen's root layout so it can apply padding to it.

Right now LuRootSettingActivity registers a window-insets listener on the decor view via WindowHelper.setInsetsListener, passing an InsetsCallback built with id 23 and the activity. DeviceSettingActivity and LocalFileActivity are switching to ViewCompat.setOnApplyWindowInsetsListener, and DeviceSettingActivity already passes a MultiCallback (id 21) that is dispatched by an integer id. So the settings screen should follow suit: call ViewCompat.setOnApplyWindowInsetsListener on the decor view with a MultiCallback(23, this). This is better than keeping a wrapper helper, since the helper only forwards to the platform call and keeping two paths makes behavior drift between screens.

The insets branch inside MultiCallback will probably want to pad the content rather than the decor view, so I'm adding a public rootLayout field and populating it from R.id.root_layout right after the list view is looked up, before the listener is registered, so it's non-null when insets first arrive. I still need to confirm the layout actually defines root_layout and that MultiCallback's case 23 casts to LuRootSettingActivity and reads rootLayout; that branch has to exist in MultiCallback. Several imports also move packages (MenuClickListener to app.menu, OptionBuilder to app.util), matching renames elsewhere.

A test should pin down that on first layout the root layout receives system-bar padding on this screen, that it still works after rotation when insets are re-dispatched, and that the title bar's left button and list item clicks still behave as before.